The app's string-joining helpers are imported from an unclearly named class, l7_2, inside a Google Cast internal package. ChannelListAdapter and several other classes depend on it. We want them on an app-owned helper with readable names, so the code no longer relies on a third-party library's internals.

Today ChannelListAdapter marks a channel whose id is in GroupCache.channelIds by calling l7_2.v("", "", n, new StringBuilder()) on its name. That class sits in com.google.android.gms.internal.cast. Its method names, v, w, H and J, say nothing about what they do. Other classes also use it: ApiRequester, MessagePopup, DpadKeyListener and ChannelGroupAdapter for log lines, DownloadAdapter to build a holder key, and VodFragment. Relying on another library's internal package is fragile, and the names hide intent. I'll add one small app-side helper with two overloads each of wrap, which returns the built string, and append, which only appends. Then every call site moves to it with the same argument order.

The behaviour must stay the same. Each call still puts the value between the "before" and "after" strings on the builder passed in. Since the new helper keeps the argument order, no caller needs rewriting beyond the method name. I'm assuming the l7_2 methods produced exactly that before-value-after output. I still need to confirm that against their bodies. While here, I'll also rename a few other unclear types those files use, such as e_2 and j_2. A test should check that wrap and append write before, then value, then after for both the String and int forms.